The item-click handler in AreaScope names its parameters `v3` and `l4`. These tell a reader nothing about what they hold, so the province-selection logic is harder to follow. The parameters should have descriptive names, and the click behaviour must stay exactly the same.

`onItemClick` takes the clicked row view as `v3` and the row id as `l4`. In the `firstListView` branch, `v3` is used to fetch the `H` tag and paint its `lay` background. When `position == 0`, both `v3` and `l4` are forwarded to `bookItemClick`. I'm renaming them to `view` and `id`, the names the Android listener interface conventionally uses. `adapterView` and `position` are already clear, so they stay as they are. I'm not restructuring anything or pulling in wider cleanup; the goal is readability with zero behavioural risk.

Every use of the two parameters in the method needs updating. The ones I know of are `getTag()` and the `bookItemClick` call, but I still need to check the rest of the method body and the other branches for any remaining reference. Parameter names don't affect the override signature or any callers, so nothing outside the method changes. I also need to make sure `id` doesn't shadow a field the method reads. The `provinceList.get(position).id` access is qualified, so it is unaffected. A compile check plus a manual tap of the province list confirming the same highlighting and navigation is sufficient.